The shop code mixes named layout values with hard-coded numbers. The shop grid is drawn using `rowNum` for most item types, but item 85 is placed with a literal 6. Cursor up and down moves by 6. Selling an inventory item indexes pages with a literal 48. Leaving the shop sets the game state to a bare 48. Today the numbers happen to match, but changing the grid width or page size would misplace icons, move the cursor wrongly, or sell from the wrong slot. The shop should follow the layout values consistently, with no change in current behaviour.

The shop's drawing loop places each item icon at column `j%rowNum` and row `j/rowNum`, offset by `bc.goodsXY`. That holds for every item range except id 85. The branch for 85 uses `j%6` and `j/6`. While `rowNum` is 6 the icon lands in the same cell as any other item would. If `rowNum` ever differs, that one icon is drawn out of line with its neighbours in the grid. The fix is to make that branch compute its position exactly like the surrounding branches.

Cursor movement in the shop list (case 1) has the same problem. Moving up checks `game_shop1-6>=0` and that the target entry is non-zero, then subtracts 6. Moving down checks `game_shop1+6<goods.length` and the target entry, then adds 6. A vertical step is one grid row, so it should be `rowNum`, the same value the drawing code uses for wrapping. Otherwise the cursor and the drawn grid disagree as soon as the width changes. The bounds and the check that stops the cursor at the first zero entry stay as they are. Only the step size becomes the named value.

Selling from inventory (case 2) indexes `bc.goods` as `bc.leaf*48+bc.game_actiongoods`. The comment next to it already says this 48 must equal `coteNum`, the number of ints per page (24 id/count pairs). I would rather express that in the code than in a comment nobody enforces. So every occurrence in both sell branches uses `coteNum`, and the comment drops the "must equal" note. The sell rules themselves are unchanged. Ids 16 to 24 pay half the cost times the count. Any other non-empty slot pays half the cost once. Both clear the id and the count.

When the shop is closed, it sets up the text box with `bc.shop2` and switches `bc.gameState` to 48. That literal is opaque. The canvas class probably has a named state for showing text, and I'd use `bc.TEXT`. I still need to confirm that `bc.TEXT` really is 48, so the transition into the text screen is unchanged.

The whole change is only safe as a refactor if the named values match the literals today. `rowNum` must be 6, which is likely given that the other drawing branches and the inventory comments about six pairs per row agree. `coteNum` must be 48, which the old comment asserts. The inventory row step still uses 12 ints for six pairs, in both `bc.game_actiongoods+=12` and the move-up logic. That is a derived value, and whether it should follow `rowNum` is a separate question that still needs a look. I'm not touching it here.

A test should pin down several things:
- Drawing id 85 at several indices puts it in the same cell an id in 65–84 would occupy at that index.
- Moving up and down in the shop list changes `game_shop1` by exactly one row, and stops at the top bound and at a zero entry.
- Selling on a non-zero `bc.leaf` reads and clears the correct slot. For example, three of id 16 on page 1 add 75 to money and zero that pair only.
- Closing the shop lands in the same game state as before.